SplashAdProvider no longer matches its GdtNativeAdLoader base. Its teardown override and its container lookup use names the shared ad-loader code has moved away from. The splash provider needs to follow the renamed lifecycle and view-state API so it builds again, still cleans up its splash view and still finds its container.

SplashAdProvider overrides onDestroy, calls super.onDestroy, then cancels the splashView animator and clears the field. When it wraps the reward listener it reads the container from AdContainerHolder and, if there is none, falls back to super.wrapRewardListener. Across the ad adapters the base API is being renamed. One sibling adapter moves from destroyAd to destroy, and sibling adapters now reach the container through viewState or getViewState() instead of an AdContainerHolder or adConfig field. For this loader the teardown hook becomes release, so I rename the override and its super call to release. I also read the container from viewState, keeping the same null guard. I use the field rather than a getter here, following BaiduFeedAd3, though it is worth checking that viewState is visible from GdtNativeAdLoader.

Nothing about behaviour should change. A null viewState or a null container must still take the super.wrapRewardListener path. The splashView cleanup must still run after the parent's release. A test should check that release cancels the animator and nulls splashView. It should also check that a missing container falls back to the parent's result. The @Override annotation will catch it if the base name is wrong.